The GraphQL adapter code is hard to read and review. Every adapter imports the shared adapters object under the alias `c_2` and calls members named only by single letters (`a`, `b`, `c`, `d`, `f`). The comments even have to explain which letter means which kind of adapter. I want these call sites to say plainly what each adapter does: nullable string, required string, nullable wrapper, object, optional-present. Then a reader can see the null-handling of each field without cross-referencing. Serialization behaviour must not change.

Today the adapter in this file reads and writes `clientMutationId` through `c_2.f`. It reads and writes `modelRelease` through `c_2.b(c_2.c(TypedResultAdapter, true))`. A comment explains that `f` differs from the `a` used for required strings. Other adapters follow the same pattern. The input adapter also wraps `c_2.f` in `c_2.d(...)` for an `Optional.Present` field and uses `c_2.a` for the required `photoLegacyId`. The meaning lives only in comments and in memory, and that is the whole problem.

I drop the alias and import `app.graphql.Adapters` directly. I call members whose names carry their role: `NullableStringAdapter` for `f`, `StringAdapter` for `a`, `nullable` for `b`, `obj` for `c`, and `present` for `d`. I considered keeping the alias and only renaming the members. That would still leave an odd `c_2` prefix everywhere, so I use the plain object name. The comments that mention `c_2.f` and `c_2.a` get rewritten to use the new names so they stay accurate. The note that the wire name stays "modelRelease" is unaffected. The `Adapters` object itself probably needs the matching renames. Every other adapter file that uses the alias has to change in the same pass, or the build breaks. I still need to check that no call site is missed.

This is meant to be purely a rename. A test should pin down unchanged round-trips in three cases. A null `clientMutationId` reads and writes as null. A null `modelRelease` survives the `nullable(obj(...))` wrapping. An absent optional `clientMutationId` is skipped while `photoLegacyId` is still written.